The helper that turns a content type into its display string has a name that does not match the project's naming for UI helpers. The related switch-row and selectable-row helpers are being renamed to clearer names in the same pass. Call sites in the composable block should use the new helper name so the code reads consistently and still builds.

Inside the composable block, two lambdas have the same shape. Each checks whether the composer is skipping, using the `& 3) == 2` test on the changed flags. If it is not skipping, it passes `UiComponents.labelFor(content.type, composer)` to `ie.b` along with a long run of defaults. The helper is being renamed to `toLabel` in `UiComponents`. That fits the other renames in the same effort: `SwitchRow` becomes `checkboxRow`, `drawSelectableItem` becomes `SectionRow`, and `drawSelectableItemCompact` becomes `CompactSectionRow`. Both call sites here therefore have to switch to the new name, or they stop compiling.

I only change the name. The arguments and the trailing flags passed to `ie.b` stay as they are, and the skip logic stays too. Keeping `labelFor` as a deprecated alias is an option, but it would leave two names for one thing. I still need to search the project for any other callers of `labelFor`. A build plus a quick check that both composables still render the label for each content type is enough to confirm behaviour is unchanged.